When the server refuses a request that loads data, such as fetching a kid, its details or status, saving a kid or guardian, listing guardians, classrooms or attendance pages, the error that reaches the screen carries only Retrofit's generic status line. The explanation the server put in its error body is lost. Users see something like a bare HTTP status instead of the server's actual reason. Every server call in the kids, user, feeling and profile repositories should surface the server's own error message when there is one. When there is none, it should fall back to the status line.

Today most repository reads are written as `flow { emit(api.something()) }`. When Retrofit gets a non-2xx response on a suspend call that returns a body, it throws an `HttpException`. That exception travels out of the flow untouched, so its message is the status line and the error body the server sent goes unread. The `sent` helper, used for calls that return `Response<Unit>`, has the same gap: it checks `isSuccessful` and throws a plain `HttpException(response)`. In this repository that covers getKidById, getKidDetails, getKidStatus, saveKid, getGuardians, saveGuardian, getAvailableClassrooms and the private `page` helper that builds `DownloadPage` for attendance and the other paged lists.

I want one place that turns a refusal into an exception carrying the server's message. The plan is a `ServerException` that subclasses `HttpException` and overrides `message` with what `ErrorResponseParser.parse` pulls out of the response, passing Retrofit's message as the fallback. Because it subclasses `HttpException`, any caller that already catches or inspects `HttpException` probably keeps working, though those call sites still need a look. Alongside it goes a `called` builder, shaped like `sent`, that runs the request, catches `HttpException`, and rethrows it wrapped when a response is attached. If there is no response it rethrows the original. `sent` switches to throwing `ServerException` as well. I prefer this to parsing errors in each view model or in a `catch` operator downstream: the repositories are where the Retrofit types are known, and the change per method is mechanical, from `flow { emit(x) }` to `called { x }`. `page` also moves to `called` and returns the `DownloadPage` instead of emitting it, so a refused paged fetch gets the same treatment.

There are edge cases. The `saveKid` and `saveGuardian` lambdas choose between update and create, and the choice stays inside the request, so both branches are covered. `getGuardians` and `getAvailableClassrooms` map `.objects.orEmpty()` inside the lambda, which means only the API call can throw an `HttpException`. Non-HTTP failures, such as IO errors, pass through unchanged. If the error body is empty or can't be parsed, the parser's fallback should yield Retrofit's status line. I should confirm that `parse` doesn't consume the body in a way that breaks a second read.

The feeling, profile and user repositories get the same switch, and their now-unused `flow` imports go away. Tests should check three things. First, a 4xx with a JSON error body surfaces that body's message through `called` and through `sent`. Second, an empty or garbage body falls back to the status text. Third, success still emits exactly one value.